The setters for the source and destination entities in BigtableRestoreItem name their parameter with a single letter, `v`. That is hard to read and differs from the naming used elsewhere in these model classes. Give them a descriptive parameter name so the setters read clearly, with no change in behaviour.

Right now setSrcEntity and setDestEntity each take a BigtableRestoreEntity called `v`. Each one saves the old field value in `oldV`, assigns the new one, and calls firePropertyChange with Fields.SRC_ENTITY or Fields.DEST_ENTITY. The logic is fine. The one-letter name just makes the signature unclear. I'll rename the parameter to `value` in both setters and leave the body, including `oldV` and the event firing, as it is. I considered renaming `oldV` too, but I'll keep this to the parameter names so the change stays small.

This is a plain rename of a local name, so callers are untouched. Java parameter names are not part of the method signature. Other model classes may use the same `v` pattern, and those are worth checking for consistency. No new test is needed. Existing tests should still pass, confirming that setting either entity fires a property change with the correct old and new values.